When the file picker in the embedded WebView is cancelled or returns no data, the page's pending file request is never answered. The page then waits forever, and later file inputs can stop working. The page should always get a reply, even an empty one, and the pending request should then be cleared.

Today `fileCallback` holds the page's `ValueCallback<Array<Uri>>` until the activity result arrives. On success we pass a single parsed Uri. If there is no stored callback, or the result has no `dataString`, `requireNotNull` throws. The catch block only prints the stack trace, so the page's callback is never invoked. The callback also stays in state after a successful reply, which means a later result could reach a callback that was already answered. WebView expects every `onShowFileChooser` callback to be answered exactly once. A callback left unanswered probably blocks later chooser requests.

In the catch I'll call `fileCallback?.onReceiveValue(null)`. Passing null is the documented way to report a cancel. I'll use the safe call because the exception may have come from the callback being null. After the try/catch I'll reset `fileCallback` to null either way. I'll also update the comment so it says the page is answered with null. A test should check that a cancelled result delivers null once, that a success delivers exactly one Uri, and that the callback is cleared afterward in both cases.